The comments in our repository classes say "the cast throws ClassCastException", but the only cast written there is a safe `as?`, which never throws. Readers are misled about where the exception really comes from. Reword these comments to describe the real source without changing behaviour.

In the shop-loading path, the code checks `response.isSuccessful` and reads `errorCode` through `body as? EntityDefaultData`. It then passes `response.body()` to `ProfileMapper.mapShop`. No explicit hard cast appears anywhere. The comment still says "the cast throws", and a reader who looks for that cast will find only the `as?`, which returns null instead of throwing. The ClassCastException probably comes from the implicit type check when the body is used as a `GetShopResponse`. So I reword the comment to "reading it as one throws". In the catch, I change "cast" to "wrong type".

I could add an explicit `as GetShopResponse` so the old wording becomes true. I reject that because this is a documentation fix and should not touch behaviour. The catch still logs through `logger.logHttpException` and returns `Result.failure(e)`. The same wording problem exists in the Collection, Cart and Blogs repositories and in the delivery-template fetch, so I update those the same way. Any test should confirm that a body of another `EntityDefaultData` subtype still yields a logged failure that carries a ClassCastException.